Tidy up the notification settings tests. Five tests each repeat the same four steps to reach the loaded notification settings screen: open the profile, tap the notification settings section, wait for the fragment, and wait for "Main Account" to appear. Two of them also repeat the same steps for clearing the alert limit field and typing digits into it one at a time. This copy-paste makes the tests hard to read and means any change to navigation or loading has to be made in several places. Each test should stay the same in behaviour but read as its scenario only.

Right now five tests in NotificationSettingsTest repeat the same opening sequence. It calls openProfile, taps R.id.settings_notification_settings_section, waits for NotificationSettingsFragment, and then waits until screenText contains "Main Account", which is how we know the alerts have loaded. That block appears five times, including in textAlertsWithoutOptInLeadToThePhoneScreen, which first sets isOptedIn to false on jordan's profile. Two tests, aLimitTypedDigitByDigitIsSaved and aLimitOverAThousandKeepsItsAmountWhenItsDollarSignIsDeleted, also find the alert limit EditText, clear it with setText(""), and loop over a digit array, inserting each digit at getSelectionStart.

Nothing is broken. The problem is duplication, and it hides what each test is really about. If the navigation path or the loaded-state check changes, say to a different account label, five copies have to stay in sync.

I'll pull the navigation into a private openNotificationSettings method in this test class and call it at the top of each of the five tests. I'm not moving it into ProfileTestBase. Every use is in this class, and the "Main Account" wait is specific to this screen's data. If other test classes need it later, it can move up then. The typing logic becomes a varargs helper, typeLimit(String... digits), that returns the EditText. Both limit tests need the field afterwards, one to assert the formatted text and the other to delete characters from it, so returning it saves a second find call. I'll give it a short doc comment so readers know it types at the cursor one digit at a time rather than setting the whole text at once. That distinction matters, because the formatter's behaviour with incremental input is exactly what these tests cover.

Order has to be kept. In the opt-in test, the profile property must still be changed before the helper runs, because the screen reads it when it loads. So the addProperty call stays above openNotificationSettings. In changeAndSaveThenUnverifiedPhoneLeadsToVerify, the test first asserts the initial "$25.00" value and then clears the field itself. That isn't the same as typeLimit, so that test only uses the navigation helper and keeps its own find and setText. Inserting at getSelectionStart after setText("") has to behave exactly as it did inline. Since the helper runs the identical calls, the cursor and formatting outcomes ("$52.00", "$1,500.00") should not change.

No production code changes, and no other file depends on these private helpers. The imports for EditText, NotificationSettingsFragment, CheckBoxView and Spinner are all still used, so the import list stays as it is.

For verification, the existing assertions stay the pins. These are the formatted "$52.00" after typing 5 and 2, "$1,500.00" surviving the dollar-sign deletion, the end-date clearing, the verify redirect, and availableBalance being absent from notificationPreferences in the opt-in case. I'll run the class and confirm all five tests still pass with the same assertions. That shows the refactor kept their behaviour.